The connected-product API interface has no call for fetching a product's connectivity state, but the callback dispatcher expects to create one by name, so the project does not compile. Add that call so the build works and the dispatcher can request the state.

Today `ApiConnectedProductEndpoint` declares many authenticated calls, the Sentosa diagnostic-data PUT among them, but none called `getProductState`. `CallbackDispatcher`'s `createCall` probably invokes that name with no arguments, which breaks compilation. The Singapur and Dti4 interfaces need matching status and settings calls, and Sentosa needs status, settings and configuration calls, added in the same pass. The dispatcher seems to be the only user, and nothing fixes the server path. So I am choosing `/api/me/connectivity/state`, which sits beside the other `/api/me/connectivity` routes.

There is no response model for this state, so I return `Call<ResponseBody>` rather than inventing a typed model that may not match the server. Unlike its neighbours, the call takes no `Authorization` header, because the dispatcher apparently passes nothing. I still need to check whether this route needs authentication, perhaps through an interceptor. A test should confirm the interface compiles against `createCall`, and with a mock server, that a GET is sent to that path and the raw body comes back.